The VIP info card on the "mine" screen still reads app state through the old AppConfig entry points (get(), currentUser()). The AppConfig class no longer offers those, so the card probably no longer builds. It should use the same AppConfig calls as the neighbouring user info card and fragments. Its visibility, tap routing and recharge behaviour must stay exactly as they are today.

VipInfoCardLayout reaches AppConfig in three places. The whole-card tap reads the current user and opens VipDetailActivity for a VIP, or the recharge path for anyone else, including a null user. refresh() shows the card only when a user is present, isLoggedIn() is false and audit mode is off. The tvRechargeStatus handler sends a logged-in non-guest user to LoginActivity and otherwise reports "reader_recharge_click". All three go through AppConfig.get(), with currentUser() for the user. The AppConfig singleton is now reached through getInstance() and exposes the user as getUser(), so these calls no longer resolve.

I'll rename each call to its getInstance() counterpart: getUser() in place of currentUser(), and getInstance().isLoggedIn(), isGuest() and isAuditMode() in place of the get() versions. UserInfoCardLayout and MineFragment are being moved the same way. I'm not adding a wrapper that keeps get() alive, because that would leave two ways to reach the same state. Every condition and branch stays as written, including the negated isLoggedIn() check, so the card behaves the same. I still need to confirm that isLoggedIn, isGuest and isAuditMode exist on the new AppConfig with unchanged meaning. getUser() now loads lazily from the prefs store, so a null user remains possible and the existing null checks still matter. Tests should pin down the card's visibility for a null user, in audit mode, and in the not-logged-in case, and where the whole-card tap leads for VIP and non-VIP users.